The full-screen notification activity no longer builds against the current server proto classes and the campaign-acknowledge op. It needs to compile again while behaving exactly as before: it parses the force-view bytes, acknowledges the campaign, and then opens the requested screen.

Right now the activity imports WireData and refers to the force-view message as the nested type WireData.ForceView. It also calls execute() with no arguments on the op that campaignOperations.createOp(campaignId) returns. The message types in com.norviza.server.proto are now top-level classes with names like WireData$ForceView, so the nested reference no longer resolves. The op's execute also takes an argument now. I'm switching to a wildcard import of the package, which matches the other tasks I'm updating, and I'm using WireData$ForceView in both the return type and the parseFrom call. For completeCampaign I'll pass null to execute, because this method never used a result. I still need to check what that op does with a null argument.

The parsing behavior stays the same. InvalidProtocolBufferException is logged and parseForceView returns null, which is then handed to the converter. Some stream-based parseFrom variants elsewhere now declare IOException. I should confirm that the byte[] overload still throws only InvalidProtocolBufferException, so the existing catch still compiles. A test should check three things: malformed bytes give null, valid bytes round-trip, and completeCampaign runs the op and attaches forceView only when it is non-null.